Several Date-returning accessors in GreetingHelper, and their counterparts across related helper and activity classes, assign a new Date to a throwaway local before returning it. The extra variable adds noise and trips style checks, so these methods should simply return the fresh Date directly.

Right now currentStamp, stampNow, dateAtStart, dateAtEnd and dateLater in GreetingHelper each construct a new Date, store it in a local named current, stamp, start, end or later, and immediately return that local. The local is never read anywhere else, so it carries no meaning. It is only a redundant assignment that analyzers flag and readers have to skim past. I'll collapse each body to a single return of new Date(). Behaviour stays identical: every call still allocates its own Date holding the time of the call, so callers keep independent mutable instances. The comment on currentStamp describes that behaviour and can stay as it is.

The same pattern appears in the other helpers and activities, including the final locals in some of them, and the rest of the project probably needs a look for the same thing. No new tests are needed. Any existing check that two calls return distinct instances, or that the value lies within the call window, should still pass unchanged.